On the primary school plan screen, a failed data sync shows the "数据同步失败" toast but leaves the loading dialog spinning, so the screen looks stuck. Separately, selecting a unit crashes when the unit list is null. Failure should clear the dialog, and a missing list should simply select nothing.

In the sync listener's onError, the code removes itself from DataAccess and shows the "数据同步失败" toast, but it never dismisses the loading dialog. The success path probably does dismiss it, which means a failure leaves the dialog on screen indefinitely. The fix is to call hiddenLoadingDialog() in onError before the toast, so the user sees the message without a spinner over it. I'm assuming hiddenLoadingDialog tolerates a dialog that is already gone, since BaseFragment presumably guards that, but I should check.

The unit-selection loop computes its bound from units.size() with no null check. The comment above it already says a null unitId matches nothing, but a null units list throws. I'll treat a null list as size 0, so the loop body never runs and selectedPosition keeps its default. That is a narrower fix than an early return, which could skip later code in the method. Tests should cover onError hiding the dialog, and a null list leaving nothing selected.